When a coach opens a training session's ratings, a player who has been in the team for more than one season shows up more than once, once for each season position row they have. Both the plain ratings list and the list that includes positions are affected. Each rated player should appear exactly once, paired with the position for the team and season that the training session belongs to. Duplicates inflate the list, break any per-player display, and can show a position from the wrong season.

Right now both getPlayerAndRatings and getPlayerAndPositionAndRatings join training_session_player_ratings to team_player_season_positions only on player_id, then join players and filter by training_session_id and the rating's user_id. The generated comment even says it outright: a player with several position rows gives one result row per position row. A position row is keyed by team, player and season. So once a player has a row for a second season, or is in a second team, every one of their ratings comes back repeated. Nothing ties the position to the training session at all.

The session already knows which team and season it belongs to, since a TrainingSession is built with teamId and seasonId. The right position is therefore the one whose team_id and season_id match that session. I mean to narrow the join condition with an EXISTS subquery against training_sessions. It matches the rating's training_session_id to training_sessions.id and requires its team_id and season_id to equal the position row's. I keep it inside the ON clause rather than adding a third JOIN on training_sessions. A plain join would mix training_sessions columns into the SELECT *, and the result mapping into PlayerAndRating and PlayerAndPositionAndRating could then pick up or clash on column names like id. An EXISTS adds no columns, so the projection stays as it is and the unqualified id in the players join keeps resolving the same way. A DISTINCT or GROUP BY would hide the duplicates, but it would still pick an arbitrary position, which is wrong for the position-bearing variant.

There is an edge case to keep in mind. A rating whose player has no position for the session's team and season now drops out entirely, where before any position in any season was enough. That matches the intent, but I'll update the Javadoc on the abstract DAO so it says the join is with the position of the training's team and season. If a session row is missing, its ratings also vanish, which seems acceptable since ratings hang off a session.

Because the query now reads training_sessions, the RxRoom.createFlowable table list in both generated methods has to include "training_sessions". That way a change to a session's team or season re-emits. The read stays inside the transaction flag as before. The DAO source and the generated Impl must carry identical SQL, and the comments in the Impl need small edits so they no longer speak of exactly three tables.

For the test, I'll build an in-memory CoreDatabase with seasons s1 and s2, team t1, player p1 holding goalkeeper positions in both seasons, a user u1, session ts1 for t1 in s2, and one rating by u1 for p1. getPlayerAndRatings("ts1", "u1") must return exactly one row for p1, and getPlayerAndPositionAndRatings must also return size one. Before the fix both would return two.